The pooled player resource talks to ExoPlayer through opaque identifiers (a player type `q_2`, a media type `m_2`, a listener type `Player.c_2`, and calls such as `W0`, `n1`, `v`, `m0`, `q`, `o0`, `f0`, `g0`). Nobody can tell what these do without guesswork, and they may not match the ExoPlayer dependency the project builds against. The class should use ExoPlayer's documented public API. Setup, listener handling, repeat-one looping, prepare, stop, pause and resume must behave exactly as they do today.

Today the resource builds one player per instance with `q_2.b_2(context).z()` and never replaces it. It stores a `Player.c_2` listener, attaches it with `W0` and detaches it with `n1`. When preparing a non-empty uri it calls `v(Player.REPEAT_MODE_ONE)`, `m0(m_2.b(uri))` and `q()`, then sets `isReady`. `stopPlayback` clears `isReady` and calls `o0()`, `pause` calls `f0()` and `resume` calls `g0()`. None of these names mean anything on their own. I can only work out their roles from the surrounding comments, the `REPEAT_MODE_ONE` argument, and the wrapper method names.

I'll map each call to the public API: `ExoPlayer.Builder(context).build()`, `Player.Listener`, `addListener`/`removeListener`, the `repeatMode` property, `setMediaItem(MediaItem.fromUri(uri))`, `prepare()`, `stop()`, `pause()` and `play()`. I could keep the odd names and hide them behind typealiases or a thin adapter, but that leaves the reliance on unclear symbols in place and adds an extra layer. Calling the library directly is simpler. The control flow stays exactly as it is. `isReady` still flips to true only after preparing a non-empty uri and back to false in `stopPlayback`. The empty-uri guard through `StringUtils2.isEmpty` stays put. `resume` maps to `play()`, which sets play-when-ready, and that seems to be what `g0` was doing.

The class implements `Poolable`, which probably now lives nested in `ResourcePool`, so this file needs an import for it. The factory file needs the same for `Poolable` and `ResourceFactory`. Other callers that pass a `Player.c_2` into `setListener` will have to switch to `Player.Listener`, and those call sites still need a look. A test should pin down a few things. Preparing a valid uri should leave the player in `REPEAT_MODE_ONE` with that media item and `isReady` true. An empty uri should leave `isReady` false. `stopPlayback` should reset `isReady`. A listener set and then removed should no longer get callbacks.